SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 28 and 8. These are hard to read and easy to get wrong. Each check should state the Android release it targets by its named version code, with no change in behavior.

In transparentStatusBar, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. That block clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable UI flags. The literal 21 says nothing about which release it means. The same pattern shows up elsewhere: the notch check uses 28, the speech feature uses 23 and 8. I am replacing each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, P for 28, M for 23 and FROYO for 8. These constants are compile-time ints with the same values, so the comparisons behave exactly as before. I am not introducing project-specific helper methods, because the framework names are already standard and lint understands them.

The main risk is a mismatch between a constant and its number, or a flipped operator. I keep every >= and < exactly as it is and only swap the right-hand side. The remaining files probably still contain raw SDK numbers and need a search. No new test is needed, but building against the current compile SDK confirms that every constant resolves.